Renaming a subject in Edit Class only half works. When I select a subject such as "Lab", type "Lab 2" and press Update, the subject list shows the new name. But the sessions recorded under "Lab" stay filed under, and labelled with, the old name, and the class's active subject still says "Lab". Those sessions are effectively lost from the renamed subject. A rename should carry everything with it: the subject list, the sessions filed under that subject, each session's own subject, and the active subject when it was the one renamed. Editing a class that already uses subjects should also work without re-ticking "use subjects".

Today the update action in PrsClassSubjectCompositeModel does the renaming itself. It reads the selected index and calls triggerCommit. It then overwrites prsClass.getSubjects() at that index with getFakeActiveSubject(), updates the DefaultListModel entry and clears the selection. That only replaces a string in a list. PrsClass also keeps sessionsBySubject keyed by subject name, each Session carries its own subject, and activeSubject may hold the old name. None of these are touched, so the rename leaves them behind.

The rename belongs in the domain. I'll give PrsClass a renameSubject(old, new) that replaces the entry in subjects, moves the session list to the new key, sets each session's subject, moves the active subject if it matched, and fires an update. The composite model's update action then shrinks to committing and clearing the selection. The panel has the list, the list model and the class in hand, so I'll attach a listener to the Update button there. It renames through the class and sets the list model entry. Swing notifies a button's listeners last-added first, so this listener runs while the selection still exists, before the update action clears it. It relies on the field having already written the typed name into the class, as the panel's binding is meant to do. That ordering assumption still needs a look, because triggerCommit runs only afterwards. renameSubject uses indexOf, so a null or unknown selection would fail. I'm counting on Update being enabled only when a subject is selected, and that is worth confirming.

Separately, I'll call getValidationResultModel before bindClassHasSubject. A class that already uses subjects then probably gets its add action enabled from the initial validation result, instead of depending on a checkbox toggle.

The test should build Biology with subjects on, a "Lab" subject made active, and a session under it, rather than creating Lab through the dialog. After renaming to "Lab 2", adding and deleting Art, and pressing OK, it should assert three things. The subjects are exactly "Lab 2", the active subject is "Lab 2", and the session fetched under "Lab 2" reports "Lab 2" as its subject.